Tests that imitate a new process start of the app each repeat the same setup by hand. They mark the guide as seen in the "BXY" preferences and reset the navigation start level before launching again. One shared, named way to do this restart is wanted, so the tests cannot drift apart.

Today HomeAccountJobsTest and ChatTest each restart the app the same way. They set AppConfig.guidKey to false through SPUtils.getInstance("BXY"), set NavGraphBuilder.startLevel to 0, and then call P12App.launch(). That knowledge of what a fresh process looks like lives in each test, so if a third test needs a restart, or the startup state gains another piece, every copy has to be found and kept in step. The fix is to put those three steps behind one helper on P12App, called relaunch, which does the reset and returns the ActivityController from launch(). I do not add a flag to launch itself, because launch probably serves first starts too, where the guide should still show.

Beyond that, the helper only has to keep the saved login. It does not touch IM or EventBus state, so ChatTest keeps its V2TIMManager logout and sticky-event clearing before the call. Both tests can then drop their SPUtils and AppConfig imports, and ChatTest also drops NavGraphBuilder. HomeAccountJobsTest may still use NavGraphBuilder somewhere, so that needs a look before its import goes. The existing checks should pin the behaviour down: after the restart the me tab shows the blue avatar, and the chat test reaches the messages tab with the IM login restored.